On the goods detail page, the "more" links in the top section do nothing when tapped: the spike "more" link, the time-limit area and the group-buy "more" link. Tapping the spike link or the time-limit area should open the timed-spike listing. Tapping the group-buy link should open the list of open teams for this product.

Right now onViewClicked in GoodsDetailsTopView has cases for spikeMore, timeLimitRootView and fightMore, but every case just breaks, so these controls never respond. The destination screens will exist now. HPanicBuyingActivity takes a type, where 1 means timed spike, and PFightListActivity takes a goods id. Both start through a static toThisActivity(Activity, ...), so I cast mContext to Activity. That probably holds, because this view is inflated inside an activity, but a non-Activity context would throw.

I want the spike link and the time-limit area to go to the same place. So I drop the break after spikeMore and let it fall through into timeLimitRootView, which opens HPanicBuyingActivity with type 1. I don't repeat the call in both cases. fightMore passes goodsDetails.getId(), and that depends on goodsDetails already being set when the user taps. A test should check that each tap starts the right activity with the right extras.